The call-center return/exchange order detail response is not modelled properly, so the detail screen cannot show what the server sends. The whole result payload is typed as plain text, several nested parts are placeholders with no fields, and some fields have the wrong type (the trade number as a flag, the processing history and linked sales exchange order as text, the action lists as strings). I want the detail response parsed into usable objects: returned products, processing steps, the linked sales return/exchange order, uploaded images and the available actions. That way the screen can display them and act on them, as the other detail screens do.

Right now CallCenterSaledDetailBean declares ResultValue as a String. So the nested ResultValueBean, which has all the useful fields, is never filled from the response. Callers get at most a raw string. Inside ResultValueBean the types do not match the payload either. Process is a String where the server sends a list of steps. TradeNo is a boolean although it is a number. Dist is a String where it is an object for the linked sales return/exchange order. OtherActionList is a List<String>, and ActionList uses an ActionBean with no fields. DetailsBean and UploadImgsBean are empty shells, and ProcessesBean only carries Action. The parser probably maps JSON keys straight onto these capitalised field names, so wrong types either break parsing or lose the data.

The first fix is to type ResultValue and its getter as ResultValueBean. Then each nested field gets the real shape. Process becomes a List<ProcessesBean>. ProcessesBean gains ActionName, HandedTime, Description and ServiceNetworkName, and I will note that Action 7 marks the step that links an order. TradeNo becomes a String. Dist becomes a small DistBean with ID and Number. DetailsBean gets ProductName, ProductModel, Price and Quantity, and UploadImgsBean gets FileUrl. I am keeping the JSON key "Process" rather than renaming it to "Processes" as in the order detail bean. The field name has to match what this endpoint sends, or it simply stays null.

For the action lists, the code points to two options: fill in the local empty ActionBean, or use the shared BaseActionBean from domain.base. The other detail beans I am touching (CallCenterOrderDetailBean, SaledExchangeDetailBean, and OtherActionList in AccessorySellDetailBean) move to BaseActionBean. Using it here as well means the same code can render and dispatch actions on every detail screen, so I am dropping the nested ActionBean. CustomerID moves up next to the other customer fields, and its getter stays.

On types, I am deliberately keeping Price, Quantity and TradeNo as Strings. The server may send them formatted or empty, and the UI only shows them. Parsing to numbers would risk failures for no gain. Lists can be absent or null in some responses, so callers should null-check Details, Process, the action lists and Dist before using them. A return with no linked sales order probably has no Dist at all.

Other code has to follow. Anything that calls getResultValue() and treats the result as a String, or parses it again by hand, must switch to the typed bean. So must any reference to the removed ActionBean, or any code reading getTradeNo() as a boolean, or getProcess() and getDist() as text. The screen that lists process steps and looks for Action 7 to open the related order needs a look, as does the part showing the linked exchange order number.

A test should parse a representative detail JSON into CallCenterSaledDetailBean and check several things:
- getResultValue() is non-null and its nested lists are filled in order.
- The ProcessesBean fields come through, including an Action of 7.
- Dist gives its ID and Number.
- TradeNo keeps its exact text.
- DetailsBean prices and quantities read back as the given strings.
- UploadImgsBean exposes FileUrl.
- Both action lists turn into BaseActionBean instances.

A second case should leave out Dist and the lists and confirm that parsing still succeeds with nulls rather than throwing.